The new onboarding flow currently skips the "wow" screen. After the review step, users go straight to the profile summary, or finish if they are subscribers. The wow step should be restored so that every user sees it right after reviewing their answers and before the profile summary. It matters because it gives onboarding its intended payoff moment.

In NewOnboardingActivity, the pager list is built in order. The seek fragments are added when there is a seek payload, then ReviewFragment. After that, ProfileSummaryFragment is added only when UserSession.isSubscriber() is false. Both the import of WowFragmentV2 and the line that would append it are commented out with an "[out: WowFragmentV2]" marker, so the step never shows. To bring it back I uncomment both lines. I keep the existing newInstance(pagerFragments.size()) pattern so its index matches its position, and I place it immediately after ReviewFragment so every later index still follows from the list size.

Subscribers now get WowFragmentV2 as their last page instead of ReviewFragment. Any code that treats the last page or the review page as the end of onboarding probably needs a look, as does anything that counts pages for progress indicators. WowFragmentV2 itself should still compile and behave under the current navigation. Tests should pin down the fragment order for both subscriber and non-subscriber cases: Wow comes directly after Review, and its index equals its list position.